The home page landscape data type (image plus the link it opens) lives only in the dabaihui app module. Other modules can't reuse it without depending on the app. The landscape model, and the menu group model alongside it, should come from the shared common module, and the home screen's landscape row should keep working exactly as before.

Today LandscapeDelegate is typed on the app-local Landscape class, and so are LandscapeMoreItemDelegate, HomeContract's onLandscapes, HomeFragment and HomePresenter, which parses the "landscapes" key through Gson into a List of that type. I'm moving the model into the common module's entity package as LandscapeEntity, which carries image and infoUrl. Every consumer has to switch together. The contract's view interface has no default methods, so a mismatch in onLandscapes would break HomeFragment's compile. The presenter's TypeToken must also name the new class, or Gson will produce the wrong element type.

For this delegate only the import, the generic parameter and the isForViewType and convert signatures change. The position test stays position < adapter.getItemCount() - 1, still the exact complement of the "more" delegate's ==. What I still need to check is that the getters convert uses match the new class's field names, since Gson maps JSON keys onto those fields. A test should parse a sample "landscapes" payload into LandscapeEntity and confirm image and infoUrl are filled. It should also confirm the last adapter position still renders the "more" cell.